Audio23677 and the related radio activities compare Android results against bare integers. The permission callback checks `grantResults[0] == 0`. The dialog click handlers switch on `-1` and `-2`. The telephony check compares the phone type with `0`. Comments in places explain what these numbers mean. Anyone reading or reviewing this code has to know or look up Android's values to follow the permission and ringtone flow. The comparisons should read as the platform concepts they stand for, with behaviour left exactly as it is. That keeps the flow readable and keeps it consistent across the activities that share it.

In Audio23677, `onRequestPermissionsResult` handles request codes 1, 2 and 3. For each one it calls `setRingtoneOfType` with type 1, 2 or 4 when the first grant result equals 0. Two dialog listeners switch on `which` with `case -1` and `case -2`. The positive button either opens the MANAGE_WRITE_SETTINGS screen for this app's package or requests WRITE_EXTERNAL_STORAGE. The negative button and the default branch reset the pending request code. `hasTelephony` returns true when the TelephonyManager is null or its phone type is not 0. All of these numbers are Android framework values written inline: PERMISSION_GRANTED, BUTTON_POSITIVE, BUTTON_NEGATIVE and PHONE_TYPE_NONE. One switch even needs a comment to say which is which.

My plan is to replace each literal with its named constant from PackageManager, DialogInterface or TelephonyManager. These are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change. The comment that only decoded -1 and -2 becomes redundant and goes. The comment about the package URI stays, because it says something the code does not. I keep the rest of each switch as it is, including the default branch placed between the two cases and its reset behaviour. I am only changing how the values are spelled. I could fold the duplicated permission-result cases together, but that would be a behavioural refactor and does not belong in this cleanup.

The same inline values appear in Radio180383 and Radio180381: the permission results, the dialog buttons, and `hasPhone` in Radio180383. Those files get the same substitution. Their comments are reworded to drop the raw numbers but keep the intent, and the one in Radio180381 that only decoded -2 and -1 goes. PackageManager, DialogInterface and TelephonyManager each need an import wherever one is not already present, and that still needs checking in each file.

Since values are unchanged, a test should confirm that nothing moved. A granted result for codes 1, 2 and 3 should still reach `setRingtoneOfType` with 1, 2 and 4. A denied result or an empty grant array should do nothing. The positive button should still launch the settings intent or the permission request, and the negative button should still reset the pending state. A device reporting no phone type should still make `hasTelephony` return false, while a null manager still returns true.